The AA split message hint should look up the signed-in user's entry through the same account store the rest of the app now uses. That keeps every screen reading the current user from one place, so the hint matches the user's real entry.

Right now the view holder loops over the AA beans in the attachment. It compares each bean's id with `AccountManager.getCurrentAccountId()` and sets `aaHint` from the first match. The related code in the red packet, transfer, money and team screens is moving off the nim-package `AccountManager` and onto `AppPreferences` in the request package. This holder has to follow, or it keeps depending on the old class. The red packet code maps `getUserId` to `AppPreferences.getId()` and `getAccid` to `getAccount()`. The open question is which kind of id `getCurrentAccountId` returned. The AA beans carry a user id, so `getId()` is probably the right equivalent, but I still need to check that before relying on it.

The null guards on the attachment, the gaabean and its list stay as they are. So does the existing behaviour where, with no match, the hint keeps whatever text the recycled view held before; I leave that alone. A test should render an AA message containing the current user's id and check that the hint text comes from that entry.